The page fetcher that proxies remote sites has several robustness problems. Readers opened on remote connections are never closed, so sockets and streams leak on every fetch. Session setup keeps only the first Set-Cookie header, and it keeps it whole with its attributes, so sites that set several cookies lose their session. The destination request advertises gzip and deflate even though the body is read as plain text. Submitted form names and values go out unencoded. Rewritten form attributes are emitted unquoted and unescaped, so values with spaces or quotes break the markup. All of this should just work.

Right now fetchDirectPage, fetchPageWithHiddenField and getHiddenFields each build a BufferedReader over urlConn.getInputStream(). They read it line by line and then simply drop it. Nothing ever calls close, not on success and not when MalformedURLException or IOException is caught and logged. In fetchPageWithHiddenField there are two readers, buf for the setup page and bufReader for the destination, and both are declared inside the try block. To close them in a finally I have to hoist the declarations out and initialise them to null. Then a shared null-tolerant helper can close each one and log any IOException, so cleanup never throws over the logged error. A close failure should not turn a fetched page into an exception.

The cookie handling sits in the method that builds the destination connection. It loops over header field keys starting at index 1. On the first key equal to "set-cookie" (case-insensitive) it stores the whole header value and breaks. That loses every later cookie. It also forwards attributes like path and expires, which do not belong in a Cookie request header. I'll keep looping instead. For each Set-Cookie value I cut it at the first semicolon, trim it, and join the pairs with "; ". This assumes headerfield starts out as an empty string, since the new code calls headerfield.length(). I still need to look at its declaration above the loop to confirm that. The setup connection's response body is also never consumed or closed. Closing its input stream after reading the headers lets the connection be released.

The destination connection sends "Accept-Encoding: gzip, deflate". The callers wrap the stream in a plain InputStreamReader and never decompress it. A server that honours the header returns binary garbage. I could add GZIPInputStream handling at each reader site, but that means checking Content-Encoding in three places. Asking for "identity" is simpler and matches how the body is actually consumed.

The method that builds the form data set concatenates element.getKey() and element.getValue() raw. An ampersand, equals sign, space or non-ASCII character in a value corrupts the query. I'll pass both through URLEncoder with UTF-8. String.valueOf handles the Object-typed map entries and turns null into "null", which is what the old concatenation produced anyway. UTF-8 is always available, so the UnsupportedEncodingException can only be rethrown as an IllegalStateException. The key is encoded only when useTagName is set, as before. The removeExtraAmpersand step stays the same.

rewriteFormAction rebuilds each attribute as name=value with no quotes. Any value containing a space, quote or angle bracket produces broken markup. I'll wrap the value in double quotes and escape it with Jericho's CharacterReference.encode, which is already on the classpath through the existing Jericho imports. The added target=_top fallback is untouched. Escaping also changes how a value that was already raw text gets rendered, so I should check how valueString is derived from the attribute and make sure it is not double-escaped.

Tests should cover these points. A server that sends two Set-Cookie headers with attributes should yield a Cookie of just both name=value pairs. A data set with reserved characters should come out percent-encoded. A form whose action or hidden value contains quotes or spaces should be rewritten into a quoted, entity-escaped attribute that parses back to the original value. The destination request should carry "Accept-Encoding: identity". Reader closing is harder to assert, but a stubbed stream that records close() would show the readers are closed even when reading throws an IOException.